The TMG data module's Dagger graph has no way to hand out a ProductUrl for gift images or a ConfigService. Code that needs to build gift image URLs, or to read config, therefore cannot inject them and has to put the pieces together itself. The graph should supply a gift ProductUrl and a single ConfigService instance taken from the config library it already uses. Gift URLs should be built from the economy config's gift base URL and the configured product image size.

Today the companion object of TmgDataModule provides things like the process lifecycle owner, but nothing binds ProductUrl or ConfigService. I want a @Provides method that takes TmgEconomyConfig and TmgProductImageSize and returns a TmgGiftUrl built from economyConfig.giftBaseUrl. TmgGiftUrl takes a TmgDpiSize, not a TmgProductImageSize. The two enums appear to share constant names, so I map one to the other with TmgDpiSize.valueOf(size.name) rather than writing a when-mapping. The catch is that valueOf throws IllegalArgumentException if a product image size constant has no TmgDpiSize counterpart. I need to check that both enums hold the same names, and a test that walks every TmgProductImageSize value through the provider would pin that down. I leave the gift URL provider unscoped, since it is a cheap value built from injected inputs.

For ConfigService, the graph already pulls in TmgConfigComponent. I expose TmgConfigLibrary.service() as a @Singleton provider so every consumer shares one instance. The graph probably already has bindings for TmgEconomyConfig and TmgProductImageSize somewhere. I still need to confirm they exist, or Dagger will fail at compile time. I also need to make sure no other module already binds ProductUrl or ConfigService, which would be a duplicate binding.